Rotating the cover (splash) screen while it is still waiting misbehaves. If the rotation comes while the app-update check is still in flight, the main screen ends up opened twice: once by the old, destroyed cover and once by the new one. If it comes during the short pause the cover keeps after the check returns, the user's saved settings, such as the chosen night theme, are lost. A rotation should simply hand over to the new cover. The saved settings stay as they were, and the main screen opens exactly once.

In CoverActivity the background task fetches the update info through an executor, waits on the future for up to AWAIT_IN_MILLISECOND, and then sleeps for the rest of that time in threadSleep. When the activity is destroyed the task is cancelled with interruption. Today the InterruptedException from future.get is only logged, so the old task carries on as if it had timed out and forwards to MainActivity. That is the duplicate start. In threadSleep the interrupt is wrapped in a RuntimeException. That probably sends the task down its generic failure path, and I suspect that path is what dismisses the session and with it the saved preferences such as the skin. I still need to confirm what the base class does there.

My fix is to let the interrupt propagate as itself in both places: rethrow from the catch around future.get, and declare and rethrow from threadSleep instead of wrapping. Then I override onInterrupted with an empty body, so a cancel on destroy forwards nothing and dismisses nothing. I could instead check isCancelled before forwarding, but that leaves the RuntimeException path wiping state, and it is easy to miss a spot. I also shut the executor down right after submitting, so its single thread ends when the request finishes and does not linger for each cover instance. The TimeoutException and ExecutionException handling stays as it is.

The tests should cover both timing windows through a helper. It launches the cover, waits until "GET android/update" appears in the server log after launch, sleeps to a given offset, and calls host.recreate. The first test saves ThemeMode.NIGHT under Constants.CURRENT_SKIN, rotates at 1500 ms, and checks that the skin survives. The second delays newestApp by 1500 ms, rotates immediately, and counts the started activities to check that MainActivity is started exactly once.